The cupid report screen and other places that show server times (cupid report lists, cupid status, chat header, user list) each format dates through their own helper calls: some pass a pattern, others fall back to a default. The report screen also drives its list sections through instance builder methods with unclear names. Timestamps should be formatted one consistent way with an explicit pattern everywhere. The report screen's sections should read clearly as participators, quiz results, questions and replies, male and female choices, and match results, without changing what gets shown.

Right now CupidReportCallback formats StartTime with DateUtils.formatDate and a "yyyy-MM-dd HH:mm:ss" pattern. Other callers use formatDateTime with no pattern at all. Once both profiles and goods responses are present, it stores them on the activity and calls buildSummaryListView, buildQuizListView, buildUserTagsListView, buildTagsListView, buildMatchesListView and buildScoreItemsListView on the activity. Those names say little about which part of the report each list holds. I want one timestamp formatter, formatTimestamp, that always takes a pattern. The report screen, the report adapter, the status callback, the chat header and the user list all switch to it. The latter two spell out "yyyy-MM-dd HH:mm:ss", which makes the format visible where it is used.

For the sections, I'm making the activity expose static show methods named for what they display and passing the activity in explicitly. This callback then calls showParticipators, showQuizResults, showQuestionsAndReplies, showMaleChooseResults, showFemaleChooseResults and showMatchResults. Besides the activity, the arguments stay the same and so does the order. The quiz list still comes from activity.quizListView, and quizList still goes in with answerList. The activity must set profiles and goodsItems before these calls, and setListViewHeight(quizListView, 100) must still run after them. The old build methods and the old date helpers probably have other callers, so those still need a look. A test should pin that the formatted start time and the populated lists are the same as before.